The cart-change listener that ShoppingcartActivity gives its ShoppingCartAdapter carries the unclear name CartUpdateListener2. The name gives no hint of which screen it serves or why a "2" exists. It should be renamed so its tie to the shopping cart activity is obvious, with no change in behavior.

Right now ShoppingcartActivity builds its ShoppingCartAdapter with the product list, a new CartUpdateListener2(this), and !promotion. That class implements ShoppingCartAdapter.OnCartChangedListener, keeps a final reference to the activity, and per its doc comment passes each cart change, along with the updated cart, to the activity. Its numeric suffix suggests a variant of some other listener, but nothing in it explains what the variant is. Naming it after the activity it reports to, ShoppingcartUpdateListener, matches the existing ShoppingcartResponseListener naming.

The rename is purely mechanical. The class declaration and constructor get the new name. In this activity the import and the constructor call get updated, and the arguments stay exactly as they are. I still need to search the project for any other references to CartUpdateListener2 so nothing is left pointing at the old name. No new test is needed. A successful build plus the existing cart-update behavior staying the same is what confirms the change.